The view-binding classes, UploadDocumentsBinding3 among them, set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and in places the comments exist only to explain this. That makes the show/hide rules for the delete, clear and spinner rows and the progress bar harder to review, and the literals are easy to get backwards when editing. I want every visibility value in these bindings written with the named Android visibility states. Each view must show and hide exactly as it does now.

Right now UploadDocumentsBinding3 computes a set of int locals: deleteButtonVisibility, clearButtonVisibility, disabilityPercentVisibility, progressBarVisibility, flagAVisibility and spinnerRowVisibility. Each one is assigned 0 or 8 depending on an observable boolean read from the adapter: documentFlagA, documentReadOnly, documentFlagC, documentBusy or documentPrivate. When the relevant dirty mask is clear, the local falls back to 0. The comments around these blocks already translate the numbers, for example "deleteButton is VISIBLE (0) when documentFlagA is true and GONE (8) otherwise". That is a sign the literals are not pulling their weight.

There is no runtime fault here, only legibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. The trouble is that the polarity differs from view to view and is hard to see. deleteButton is VISIBLE when documentFlagA is true. flagAVisibility is the reverse and is GONE when documentFlagA is true. spinnerRowVisibility is GONE when documentReadOnly is true. A bare 8 on the wrong side of a ternary would look no more wrong than the right one.

I'll substitute View.VISIBLE for every 0 and View.GONE for every 8 that is a visibility value. That covers the ternaries, the if/else branches, the fallback defaults in the else arms, and the block that resets everything when there is no adapter. I won't restructure the branches, fold the if/else pairs into ternaries, or touch the dirty-flag arithmetic. Any of those would make it harder to confirm that nothing moved. I also have to be careful to leave the other 0 literals alone, such as documentIndexValue, uploadPendingValue, uploadRetriesValue and documentCountValue. Those are plain ints, not visibility states. The class needs android.view.View in scope; it probably already has it, but I'll check the imports.

The spinner row is the delicate spot. It is assigned in two places. First it becomes GONE if documentReadOnly is true and VISIBLE otherwise. Later, under spinnerRowFlags, it becomes GONE when documentPrivateValue is false, and it is reset to VISIBLE when that mask is zero. I'm only swapping constants, so the order and the overwrite stay exactly as they are. This change doesn't try to reason about whether that interplay is intended. The comments noting that defaults are "never applied to a view" because each setter is gated by the same mask also remain true, since the gating is untouched.

The same substitution is happening across the sibling bindings, including ApplicationFormBinding4, ScholarshipProfileBinding2, PageItemBindingImpl and MonumentDetailBinding13, so the style stays consistent. Some of their comments still describe the values as 0 and 8. I'll leave those comments, since the numeric mapping they state is still accurate.

Because the constants equal the old literals, the compiled values are identical, and a test should pin down behaviour rather than the source text. For this binding, the test should toggle each driving observable and assert the resulting getVisibility() on the target view:
- deleteButton is VISIBLE when documentFlagA is true and GONE when it is false.
- flagA's view is the opposite.
- clearButton follows documentReadOnly.
- disabilityPercentLayout and clarificationLayout follow documentFlagC together.
- progressBar follows documentBusy.
- The spinner row is GONE when documentReadOnly is true or documentPrivate is false.

A null adapter or a null observable should read as false, which hides clearButton, disabilityPercentLayout and progressBar.